On the main screen, pressing back twice on the home page does not leave the app. The first press warns as it should, but the second only pops a fragment from the back stack. That leaves the user on an odd state instead of exiting. A quick second back within two seconds of the warning should close the app. Back from a screen opened over the home page, such as settings, should still return to the home page.

Today handleBackPress in MainActivity does one of two things. If the last back press was within 2000 ms, it calls super.onBackPressed(). Otherwise it shows the info_exit_from_application toast. Either way it records lastBackPressTime. The home page sits on the fragment back stack with one entry, so super.onBackPressed() pops that entry rather than ending the activity. The existing test encodes exactly that: after the second press it settles and expects backStackEntryCount to be 0. That is the bug, described as if it were the intended behaviour.

The fix is to call finish() on the quick second press instead of delegating to the superclass. The alternative is to clear the back stack and then call super. That still depends on how the default back handling treats an empty stack, and it says less directly what we want. finish() states the intent: leave the app. I need to make sure this path is only reached when the home page is showing. Back from screens opened over home must keep popping to home, so I should probably check that the routing into handleBackPress still handles that case first.

The test should pin down several things. Open settings from the drawer, wait for settings_font_resize, then press back. After settling, the fragment in home_container should be a HomePageFragment. The first back then shows the warning toast, leaves one back-stack entry, and the activity is not finishing. An immediate second back makes isFinishing true. I will rename the test to say it leaves the app, and fix its comment to match.